The return-title (WUS) step 2 screen no longer compiles. The shared use cases it calls now take different parameter names and types: the server date lookup, invoice generation and order status polling. Other screens using the same use cases have been moved to the new signatures. Step 2 needs the same update so the return flow builds and keeps behaving as it does today.

In ReturnTitleWusStep2ViewModel, three calls use the old named arguments. The local date lookup passes info to serverInfoRepository.getDate. generateOperationInvoice gets amountCents as is, susCode = susNumber and previousOrderId. checkOrderStatus gets operationId, maxWaitingSeconds = 30 and finalStatusHandler = ::isFinalStatus. The callees now expect deviceInfo; a Long amountCents, a cardId Int and changeFareOrderId; and orderId, timeoutSeconds and stopCondition. LanleToFragment5ViewModel and ReturnTitleWusStep3ViewModel have already moved to the renamed names, so keeping the old calls is not an option.

Most of this is renaming. The real conversions are amountCents.toLong() and cardId. susNumber is nullable, so I map it with susNumber?.toInt() ?: 0. That means a null SUS number becomes card 0, and a value that is not numeric throws. The surrounding try/catch logs that error rather than crashing. Whether 0 is an acceptable "no card" value for the invoice backend still needs a look.

The 30-second timeout and ::isFinalStatus stay as they are. So does the fallback to DateTime.now() when device info is missing.

A test should check three things: that invoice generation receives the Long amount and the parsed card id, with 0 when susNumber is null; that previousOrderId arrives as changeFareOrderId; and that polling stops on a final status.